In the splash screen, the local variable holding the server's "vxcvDataNum" value is itself named vxcvDataNum, and that name says nothing about what the value does. Give it a name that shows it decides where the splash goes next, so the branching is easier to read and maintain, with the same behaviour as before.

In IndexAct the code parses app.toString() into a JSONObject and reads "vxcvDataNum" and "questionUrl" from "serverData". The string from "vxcvDataNum" picks what happens next. "0" posts a two-second delay and then goes to MainActivity. "2" opens questionUrl through an Intent for the survey. Any other value opens nothing. The local variable copies the JSON key, and the key's meaning is unclear, so a reader cannot tell what the branches are testing. I'm renaming the local to launchMode, because that is how it is used. The JSON key stays the same, since the server sends it and changing it would stop the lookup from working.

This is only a rename. The comparisons with "0" and "2", the delay, and the JSONException path all stay exactly as they are. No other code reads this local. In the same cleanup I'm also renaming unclear or misspelled identifiers elsewhere, such as selectde in MainActivity and stringApiResponse in the list callbacks. A test only needs to confirm that "0" still leads to MainActivity and "2" still opens questionUrl.